In the settings screen, the version check can get stuck. If storage permission is denied (or the "ask again" tip comes up) while an update is being offered, or if the server returns an empty response, the busy flag is never cleared. After that, every later check only says a download is in progress. An empty response also shows an error toast even during a silent background check. Later checks should run again after these cases, and the error toast should appear only when the user started the check.

checkVersion uses config.isDownApp() as a busy flag. It sets the flag before the request and clears it on error, when there is no new version, or when a silent check finds one. While the flag is set, another check does nothing except show the DOWN_CONTENT toast, and only if the user started it. Two paths forget to clear it. The first is the branch for an empty response: it only calls showShortToast(CHECK_VERSION_ERROR), and it does that whether or not isClickCheckVersion is true. The second is the permission callbacks, onPermissionsDenied and onPermissionsAskAgain. The download can't start in either one, but the flag stays true, so the user is locked out of checking again.

The simplest fix is to call config.setDownApp(false) in both permission callbacks and in the empty-response branch. I'm putting the reset in each of these exits rather than clearing the flag in one central place. The flag is meant to stay set on purpose after a user-started check finds an update, so a blanket reset would break that. I'm also limiting the error toast to isClickCheckVersion, to match how the DOWN_CONTENT toast already behaves. The comment on checkVersion needs to list the new cases where the flag gets cleared. A test should cover four things. After denial, a retried check actually sends a request. After an empty response, the flag is false. A silent check with an empty response shows no toast. A user-started check with an empty response shows CHECK_VERSION_ERROR.